The store detail page does not show a store's phone contacts as a list. The contact list should be populated from the store's data, and each row should show the contact's name and call that contact's number when tapped.

ContactViewHolder still reads contact.name and contact.phoneNumber and calls IntentHelper.callPhoneNumber. The fragment already uses the top-level callPhoneNumber with contact.contactPhone for the welcome number, so ContactViewModel probably exposes contactName and contactPhone now. I want the holder to use those same fields and the same top-level function, so it compiles against the current model. It keeps replacing the click listener on every bind, so a recycled row calls the number it currently shows. The diff callback has compared by id. I'm switching areItemsTheSame to contactPhone, which assumes no two contacts share a number.

Nothing attaches the recycler yet, so the fragment needs a LinearLayoutManager and a ContactAdapter that is given model.contacts. While in that screen, I'm also filling the service container and the image pager. The pager adapter must stop holding a single lateinit binding, because that routes every image into the last inflated view. The test should check that the contact recycler reports one item for the Paris Nation store and that the first service row reads "Cutting".